The sensor glucose alert screens (the shared base and its High and Urgent Low variants) no longer line up with the current alert model and shared UI helpers. They still read their data from an old `alert` object and take the header height from an old dimensions helper. Their touch handling also calls a gesture detector method whose name is unclear. The screens should take the alert type and glucose reading from the alert info the fragment already inherits, and they should forward touches through the detector's standard entry point. Snoozing, the reading display, collapsing and swipe gestures must keep working.

The base fragment builds the snooze extras from `alert.getAlertType()`. It fills the glucose amount from `alert.getSensorGlucose()`. A null or negative value leaves the laid-out text alone, and for null the High and UrgentLow subclasses then format the above-range string with 400 or the below-range string with 40, both through the unit converter. `getCollapseHeight` returns `HeaderDimensions.getHomeHeaderHeight()` when `shouldAnimate()` is true. The root view's touch listener returns `gestureDetector.a(event)`, and it is unclear what `a` is meant to be. `GestureDetectorCompat` exposes `onTouchEvent`, which returns whether the event was consumed, so that is the call to make.

The parent `CollapsibleFragment` already carries `alertInfo`, and sibling fragments use it. Reading the type and the reading from there keeps one source of truth, so a second `alert` field cannot drift out of step. The reading appears to come through `getCount()`. I still need to check that it is null when there is no reading, because both subclasses depend on that null check. The negative case stays as it is: the text is left untouched and no range string is shown. The header height moves to `HomeHeaderKt.getHomeHeaderHeight()` in the shared alert package, and the collapse logic stays the same.

The same migration reaches other files. Both subclasses' null checks need to change. The battery-low fragment's title and text need to change. The time formatting in `CollapsibleFragment` needs to change. Some Rx call sites also need to move to named operators. Tests should check four things. The snooze payload should carry `alertInfo`'s type. A null count in High and Urgent Low should show the range text built from the converted 400 or 40, while a non-negative count shows its converted value. The collapse height should equal the home header height when animating. Touches should reach the gesture listener.